Import aliases such as ApplyApi, UserHelper, ApiResponse, UiState and CacheStorage hide the real type names across the apply and job presenter code. The same alias also means different types in different files, which confuses readers and breaks search. Every reference should use the real class name.

In EventPurger, ApplyEndpoint is imported as ApplyApi and UserSession as UserHelper. The code then reads the user id through ServiceLocator.get(UserHelper::class.java) and casts applyRepository.endpoint to ApplyApi. Other files bind ApplyApi to ApplyRepository instead, so the same alias names either the endpoint or the repository depending on the file. A comment on ApplyRepository even lists the other names callers use for it. I want to drop the aliases and import the types directly. This changes no behaviour, because the aliases resolve to the same classes.

Renaming the alias to something clearer would still leave a second name to learn, so plain imports are better. The same cleanup has to reach every aliasing file: JobApplyPresenter and its KDoc, ApplyRunnable, ApplySuccessHandler, RecommendedJobPresenter, AnswersAppliedJobsFetcher and SearchJobTask. That ApplyRepository comment should go too. Before dropping an alias I need to check that the bare name doesn't clash with another import in that file. Since nothing changes at runtime, a clean compile and the existing tests are enough.